Every test fixture carries its own "tap the thing showing this text" helper. The call fixture walks up to a clickable parent or list row, the Mine fixture walks up to a clickable parent, and the host-apply test has its own file-picker row tap. They behave slightly differently, and the launcher script cannot tap by text at all. I want one shared way to tap by visible text, usable from tests and from scripts (as `tap TEXT`). Fixtures should use it, and typing a chat message should target the conversation screen's input and send button directly.

In the call fixture, `clickText` finds a visible `TextView` with the exact text and climbs its parents. When a parent is an `AdapterView`, it calls `performItemClick` with the position for that view. Otherwise it stops at the first view whose `performClick` returns true, then settles. `MineFixture` has a different version: it prefers a visible match and climbs to the first `isClickable` parent. `HostApplyTest` scans `android.R.id.list` by `text1`. Three copies that disagree on list rows and hidden matches is the problem. The driver is the natural owner, since the launcher also needs a text tap.

I drop the fixture copies and call `driver.clickText` from `clickTab`. I still need to check that the driver's version keeps the `AdapterView` item-click path, because the file picker and any list rows depend on it. `send` currently finds the first visible `EditText` by passing null to `find`, which is why `find` has that null branch. Targeting by id is less fragile when a screen has more than one box, so I type into `android:id/input` and click `android:id/button1`. That lets `find` require a text, and the `EditText` and `AdapterView` imports go. I should confirm that the conversation screen really uses those ids and that `driver.type` and `driver.click` resolve the `android:id/` form. Both are probably true, but they need a look.

Tests should pin down a few behaviours. `clickTab` must still switch pages. `send` must deliver the message. The Mine flows that used the old helper must still navigate. Picking `me.jpg` in the host-apply flow must hit the list row rather than the bare `TextView`.